Implementations of the getIOAuthCallBack callback name its two parameters differently from panel to panel: responseInfo/code, iOAuth/id, object/POST, result/requestCode. The list panels also call their adapters jingDianAnLiAdapter. This makes the handlers hard to read and compare. One consistent naming is wanted across panels, with no change in behaviour.

In TouShuDetailPanel, getIOAuthCallBack takes (Object responseInfo, int code). When code equals XUtilsHelper.solutiondetail, it casts responseInfo to SolutiondetailModel and fills the text views. Other panels use iOAuth/id, object/POST, or result/requestCode for the same two values, so a reader has to relearn the names in every file. The first value is the parsed reply and the second is the request type it answers. I am settling on result and type everywhere because PostZhouYiAboutPanel already uses result. In the list panels I am also renaming the jingDianAnLiAdapter field to adapter, since that name is unclear for adapters like TouShuAdapter or HuoDongAdapter.

This is a pure rename of parameters and local fields. The casts, the request-type checks and the adapter-reuse logic stay exactly as they are. The in-method comments that mention responseInfo or "request code" should be updated to the new names so they stay accurate. The other implementers of IOAuthCallBack still need a check for leftover names. No test should change. A build and a quick run of each screen are enough to confirm the behaviour is the same.